In the quiz screens, one question can still be scored twice. The two answer buttons are disabled after a choice, but tapping the surrounding answer area again still counts as a fresh answer. After the first choice, neither the button nor its surrounding area should register a tap until the next question is shown. This keeps scores and rewards honest.

Right now onClick treats a click on _TextViewA1 or answerLayout1 as choosing the first option, and the same goes for the second option. The first thing it does is disable answerText1 and answerText2, and the comment says that stops a second tap. It only stops it for the text views, though. The answerLayout containers keep receiving clicks. They reach the same branch, so the answer is judged again and waitNext runs again. I could disable the layouts as well, but then refreshUI would have to re-enable them, and every other place that resets the options would need the same change. A simpler fix is to gate each branch on its own option's isEnabled(). The text views' enabled state then stays the single flag that refreshUI already controls. Both options are disabled together, so a tap on the other option's layout is also ignored.

QcyzqVivoActivity has the same onClick shape, and there showQuestion re-enables the buttons, so it needs the same guard and an updated comment. Other quiz screens probably need a look for the same pattern. A test should tap answerLayout1 twice, or answerLayout1 and then answerLayout2, and check that the result and score are counted only once. It should then check that taps count again once the next question is shown.